Several activity callbacks and runnables copy the captured activity into a local variable before using it. The copy adds noise and makes these small classes harder to read. The wanted outcome is that they read the activity field directly, with no change in behaviour.

In VideoSelectionAction.invoke, the code copies this.activity into a local videosActivity. It then uses that local to walk titles, to set selectedTabIndex and selectedTabTitle, to fetch the handler, and to build a SetVideoPageRunnable. ScrollToPageRunnable, SetVideoPageRunnable, VideosFabClickListener, VideoPageChangeListener and PersistListCoroutine use the same pattern. None of them reassigns the local, so it only repeats the field. I want each class to use the activity field directly and to keep the logic the same.

The field is only read here, so swapping the local for the field cannot change what any of these methods do. The index search still yields -1 when the title is absent. A null handler still records the selection without switching the page. Both paths still return Boolean.FALSE. The checkNotNullParameter calls stay in the classes that have them. A test should select a title that is present and one that is absent, check selectedTabIndex and selectedTabTitle, and check that a page switch is posted only when a handler exists.